OnboardThirdFragment is hard to read and easy to misread because many of its names don't match what they hold. The item binders call their first two parameters loading and loaded containers, but callers pass the feature-data view and the error view, which is the reverse of what the names suggest. Locals like titleText, heading, cardRef, tool and root1 to root3 don't say which view or value they are, and the plain Fragment base class is imported under an alias that looks like a custom base class. Please rename these to match their meaning, with no change in behavior.

Right now the fragment routes on featureTitle to one of three roots, hides all of them, shows the matching one, and runs a binder that looks up views inside that root and passes them positionally to one of three item binders. Those item binders take two container parameters named loadingViewContainer and loadedViewContainer. A non-null item makes the first visible and the second gone, and a null item does the reverse. The callers pass featureData first and failedState second, so "loading" is really the data view and "loaded" is really the error view. The KDoc even has to warn readers that the names are backwards. That warning is a sign the names should change, not that more documentation is needed.

The other names have the same problem to a lesser degree. In bindTextToImgLayout, titleText holds tvPromptLabel, categoryText holds tvDescription and promptText holds tvOptionTitle. In bindTextToAvatarLayout, heading, promptText and categoryText map to those same three ids in a different order. The roots are root1, root2 and root3, and root1 is the text-to-avatar layout, not the first in the routing order. Inside the binders, tool is really the first option's media, cardRef is the DoublePingPongScrollView, and tvTools or tvSupported both receive step.mediaTitle. The alias that imports androidx Fragment as BaseOnboardingFragment suggests a project base class that doesn't exist.

I'm going with a pure rename and leaving out restructuring, such as passing a holder object or reordering parameters. Keeping every call site positional with the same argument order means behavior can't shift. I name each local after the view id it holds: promptLabel, descriptionText, optionTitleText. I name each binder parameter after the role its caller gives it: featureData, errorView, tvOptionTitle, tvMediaTitle, optionScroller. Then a reader can line up arguments with parameters without counting. The roots become textToAvatarRoot, avatarRoot and textToImgRoot, and the list of back-button roots becomes layoutRoots. I drop the alias and use Fragment directly in the class header. Before doing that I need to confirm nothing else in the file refers to BaseOnboardingFragment.

The main risk is mismatching a positional argument after renaming. In bindTextToImgLayout, the call passes promptLabel, descriptionText and optionTitleText into tvPromptTitle, tvPromptDesc and tvOptionTitle, so those need to stay in that order. In bindTextToAvatarLayout, the order is optionTitleText, promptLabel, descriptionText, which matches tvOptionTitle, tvPromptTitle and tvPromptDesc. Renaming must not reorder either call. The call in bindAvatarLayout needs a look too, to check that featureData still lands in the first slot of bindAvatarItem. The when over currentRoot compares by equality against the renamed roots. Because the names only change and the objects stay the same, exactly one branch still matches.

Beyond the identifiers, the KDoc on bindTextToImgItem should lose the sentence about reversed parameter names, since that sentence stops being true. It should keep the line saying that a non-null item shows featureData and a null item shows the error view. The other comments describe behavior that stays unchanged, so they can stay. No other file should be affected, because these are private or local names. The binders are public fun, though, so it's worth checking that nothing outside the file calls them by named arguments.

A test should pin down that behavior is unchanged. Each featureTitle value "text2img", "avatar" and "text2avatar" should make only its own layout visible, and any other value should go home. A non-null item should make the featureData view visible and the error view gone, and a null item should do the opposite. In the text-to-image and text-to-avatar layouts, the prompt label should read "Prompt", and description, option title and media title should land in tvDescription, tvOptionTitle and the media-title view respectively.